The splash-ad view model calls its field `title`, yet the ad banner layout uses that value as the ad image. The click target is called `adUrl`. These names don't say what the values are, and they don't match what the banner's binding expects. The view model should name its fields for their real roles, the image shown and the link opened, so the layout and the model agree.

Right now AdViewModel keeps an ObservableField named `title`, filled from the constructor's `title` argument. It also has a private `adUrl` that the click command checks with StringUtils.isEmpty before it cancels the countdown and opens WebActivity with the "url" extra. The banner binding reads that observable as the ad image, so calling it `title` is misleading. I'll rename the public observable to `adImage` and the private link to `adLink`, and rename the constructor parameters to match. The binding's slot for the image then reads `ad.adImage`, and its change handler keeps the name onChangeAdAdImage. `skipText` keeps its name, but the binding's handler for it becomes onChangeAdSkipText, following the same naming rule.

Nothing changes in behavior. An empty link still makes the click a no-op while the countdown keeps running, a set link still cancels the timer before the web page opens, and the countdown still starts in the constructor. `adImage` is a public field that layouts bind to, so any layout expression or caller still pointing at `title` probably needs updating and should be searched for. A test should check that the constructor arguments land in `adImage` and `adLink`, that clicking with an empty link does not open WebActivity, and that clicking with a link passes it through as "url".